In the new-address flow, when the address is ambiguous and the ambiguity dialog opens, the test confirms that one address was saved. It never checks the note on it. The note field shows only a hint, and that hint could end up saved as the address's note. The test should confirm the saved address carries no note.

Today the test waits until the fragment tagged ADDRESS_AMBIGUITY_DIALOG appears. It then asserts that user.addresses has one entry and goes on to the dialog's map and the double-tap guard. Nothing looks at what was stored for that address beyond the count. The note field's placeholder is a hint, not text the user typed. If the form read the hint, or some default, as input, a phantom note would reach the backend unnoticed. I want to pin that down right after the count check, while exactly one address exists.

I read "addressNotes" from the single stored JsonObject. I accept three forms of "no note": the key is absent, it is JSON null, or it is an empty string. The backend's serialization might produce any of them, so asserting a single form would make the test brittle. I pass String.valueOf(note) as the failure message so an unexpected value shows up in the report. The rest of the test stays as it is.